The photo-pass label click callback is typed against short, unclear names for the Kotlin lambda base, the no-arg and one-arg function types, and the unit value. It should use the standard Kotlin runtime types, consistent with the neighbouring widgets. That keeps it readable and lets it link against the real runtime.

LabelClickAction currently extends m_2, implements a, holds labelClick as l_2, and returns v.a from invoke after calling performClick. Those names are unclear. Their roles match the Kotlin runtime pieces: the lambda base class, the zero-argument function interface, the one-argument function type, and the Unit singleton. Related code is moving to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit. PhotoPassLabelView's bindLabel will take a Function1<? super PhotoPassSkuModel, Unit>, so this class has to accept that same type in its constructor and field. Otherwise it won't compile against the caller.

The fix is to swap the imports and types one-for-one and leave the behaviour alone. It still calls super(0), still gates the click on enabled, and still returns the unit value. I considered adding thin aliases for the old names, but that would keep two vocabularies alive, so I'm not doing it. A test should check that invoke returns Unit.INSTANCE and calls labelClick with the model only when enabled is true.